The voice service tests are unreliable when notification buttons are tapped. The tapping code drops taps that come quickly after the previous one, and the clock resets between tests, so a tap can land within that window and be silently ignored. Also, every setUp rebuilds the notification controller even when it is already registered on the current application. The tests need every tap to count.

Today setUp always uses reflection to build a new VoiceMediaController and puts it into the INSTANCE field. The reason is that the controller registers its broadcast receiver on the application that exists when it is created, and each test has a new application. I only need to rebuild it when its private context field is no longer AppState.getAppContext(). So I read that field first and skip the rebuild when it already matches. That keeps a receiver that is already correct. I could reset it unconditionally as before, but that throws away a good instance for no reason.

The real cause of the flakiness is the quick-tap guard. The button helper sends the broadcast straight away, so a tap right after a previous one, or right after an earlier test's taps on the reset clock, gets dropped. I make button() advance the main looper's clock by one second with idleFor before it sends the broadcast. A tap that checks the guard then always sits past the interval. The read menu test has the same problem and gets the same clock advance. A test should check that two taps in a row both take effect.